The event details screen has three problems. If I leave it before the event finishes loading and then come back, it never fills in. Directions drop everything after a "#" in the address, so "Main Sanctuary, Room #1" loses its room number. Email links with a query such as "?subject=Tour" put that query into the recipient address. Each of these should work correctly.

When the screen stops, EventDetailsActivity cancels the event's location request on mRequestQueue but keeps mCurrentEvent. The start path probably only loads when mCurrentEvent is null, so coming back leaves a half-loaded event with no listener or location request. I'll clear mCurrentEvent after cancelling, so the next start loads it again along with its listener and location request. The start logic still needs a look to confirm it really branches on null. For directions, the street address and subject are added raw after "geo:…?q=". Uri.parse treats a "#" as the start of a fragment. I'll pass that whole tail through Uri.encode but leave the geo prefix and coordinates as they are. Encoding only the address would still leave the subject exposed.

For mailto, replaceFirst("mailto:", "") keeps any query in the address. MailTo.parse(...).getTo() gives just the recipient, and WebFragment needs the same fix. Tests should compare getSchemeSpecificPart(), which comes back decoded, so the existing "Fellowship Hall" assertion changes from the full string. One new test stops and restarts the screen before it loads, waits for the title, then checks that the directions keep "Room #1". Another test sends a mailto link that has a subject.